The anonymous-user business class no longer builds against the updated shared task and networking helpers. The database task wrapper has dropped its unused progress type, the network checker's listener registration call has been renamed, and the stations helper's save entry point has changed. This class must be brought in line with those APIs, as the flag, user-type and device-registration code already is, so the module compiles again. Behaviour should stay as it is: database lookups still report through the same listener, anonymous-user saves still run in the background, and failed updates still retry once the network returns.

Today the class creates several anonymous MGDatabaseTask subclasses with three type arguments: parameters, a progress type that is always Void, and a result. Examples are selectFromDatabase, checkAnonymousUser, saveAnonymousUserToDatabase, and the fire-and-forget task that stores the fake user with a null listener. None of them report progress. Their dbOperation overrides only use the parameter and result types. When a fetched user carries stations, the class writes them through StationsHelper.saveStations before cleanAndInsert stores ConfigManager.robbinsAnonymousUser. retryUpdateWhenNetworkAvailable hooks into NetworkChecker through addNetworkAvailableListener.

The helpers have moved on. MGDatabaseTask now takes only a parameter type and a result type. NetworkChecker exposes registerListener, which RobbinsFlagBusiness and DeviceRegistration are switching to. The station helper's entry point is now replaceStations. So each three-argument task becomes MGDatabaseTask with the progress slot dropped, keeping the parameter and result types in the same order. The network retry moves to registerListener. The station write moves to replaceStations.

I considered keeping a local adapter that still takes three arguments, or a thin wrapper named after the old calls. That would leave this class out of step with the sibling business classes that are changing the same way. A direct rename keeps everything on one API, and the dbOperation bodies need no changes because their signatures don't depend on the progress type. One point still needs a look. The name replaceStations suggests it swaps out stored stations instead of adding to them. I should check that against StationsHelper, because here it runs for every fetched user that has stations. The null check on getStations stays, so a user without stations leaves stored stations alone. The null-listener tasks must keep working with the new constructor, which the other callers also rely on.

A compile of the module is the first check. Beyond that, a test should confirm that selectFromDatabase and checkAnonymousUser still deliver the user to their listeners. A fetched user with stations should end up with exactly those stations stored, and one with null stations should leave them untouched. A failed update should be retried when the checker reports the network available again.